When a viewer asks the counsellor to consult, the live room shows the consult dialog. Its two buttons do not currently run the intended handling of that request. Both should act on the request from the sender, so the counsellor can answer a consult request correctly.

ShowConnMicRunnable takes the sender id from msg.from by dropping its first four characters and shows mCvConsultConfigDialog. It then gives mTvConsultConnMic a ConnMicClickListener and mTvConsultShaoD a ShaoDClickListener, both built from the runnable and iReceiveUserId. Those handlers do not do what the consult flow needs once the counsellor reviews a request. The dialog, the id and the way it is passed stay as they are. I only swap the two listeners for ones that examine the consult request. One approves it. The other handles the microphone side, and it goes on mTvConsultShaoD. The name ShaoD is unclear to me, so I keep the button ids and wire new behaviour behind them.

The two new listener classes still have to be written, taking the same runnable and user id as before. I also need to check whether the old listeners are used anywhere else or can go. A Robolectric test should put host 10002 in room 1's chat room and conference on a second client. It should then send the consult message, tap each button, and check the resulting server or conference state for that user.